The ceremony participants adapter is hard to read and maintain because it is written against unclear names: the list items are an opaque type read through c() and d(), null checks go through nt4.f and nt4.e, and the avatar loading uses dj7, n(), i(), f() and an m9a callback with methods a, b and c. Nobody can tell at a glance what these do. The adapter should use the standard Kotlin pair and null-check helpers and the image library's real public API. It should keep exactly the current behaviour: binding, role icons, text colour, avatar loading and the fallback to initials.

Today CeremonyAdapter holds a List<x77>, and onBindViewHolder casts each item's c() to DepositCeremony and its d() to Boolean before calling bind. Every parameter and expression check goes through nt4.f or nt4.e with the parameter or variable name as the message. The avatar path takes a loader from dj7.h(), calls n(url).i().f(...), and passes an anonymous m9a whose a, b and c methods handle success, failure and preparation. None of these names say what they are. That makes the adapter hard to review, and it ties the code to names with no meaning beyond this file. Other adapters are being moved onto real library names too, so this one should follow.

The fix is to rename, not to rework. The shapes already say what each piece is. An item with a first value cast to DepositCeremony and a second cast to Boolean is a kotlin.Pair, so the field and the constructor parameter become List<Pair<DepositCeremony, Boolean>>, and c() and d() become getFirst() and getSecond(). nt4.f(value, "name") runs on incoming parameters and nt4.e(value, "name") runs on local values, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. I keep the class comment and the bind comment in line with first and second.

For the image loading, the callback signatures point to Picasso's Target. a(Bitmap, dj7.e) matches onBitmapLoaded(Bitmap, Picasso.LoadedFrom), b(Exception, Drawable) matches onBitmapFailed, and c(Drawable) matches onPrepareLoad. So dj7 is probably Picasso, h() its get(), n(url) is load, and f(target) is into. The no-argument i() call is probably noFade(). That also fits the rest of bind, which sets alpha itself on success, so a built-in fade would fight with it. I could wrap the loading in a helper or switch to the into(view, Callback) form. But the success path turns off the text and sets alpha based on the signed flag, and the failure path puts the name back from the ceremony. Keeping a Target keeps that logic where it is, so I keep that shape.

Behaviour should not change. The recycle handling stays as it is: resetIcons hides all three role icons, and alpha and text are reset before any load. The role loop is kept, including the NoWhenBranchMatchedException for an unknown role and the silent skip for READER. The early return when the avatar is null or avatars are disabled also stays. The existing comment already notes that a null second will throw when it is unboxed into the boolean parameter. Typing the list does not change that, because holder.bind still takes a primitive boolean. Whether the anonymous Target stays referenced long enough for the load to finish is worth a look. I am not changing how it is held here.

Callers that build the list for this adapter now have to pass pairs of DepositCeremony and Boolean. Each caller that builds it as the old item type needs a look, and probably only the type in its signature changes. The Picasso and Kotlin imports have to be available to the module. The project already uses Picasso.get() elsewhere, so that dependency is probably in place.

A test should pin down four things. First, binding a pair sets the name, shows only the icons for the listed roles, and picks default_text_color for signed rows and primary_text_color for unsigned ones. Second, a recycled holder loses the icons from its previous row. Third, no load starts when the avatar is null or disabled. Fourth, driving onBitmapLoaded turns off the text, and driving onBitmapFailed sets the first and last name back on the image view.